When a request made through HttpUtil2 comes back with a status other than 200, the helper logs the code through CommonUtil2.ignoreMessage and moves on without reading the response body. The body is left unread, which probably leaves the pooled connection unreleased. Under repeated non-200 responses the client can run out of connections or stall. Non-200 responses should free their connection just as successful ones do.

In each request helper in HttpUtil2, the response handling branches on status. On 200, the entity is read with EntityUtils.toString, which drains the stream and so lets the connection go back to the pool. The branch for status codes other than 200 only calls CommonUtil2.ignoreMessage with the code and never touches the entity. The stream is left open, so the connection probably stays leased. Enough error responses in a row could exhaust the pool and make later calls hang waiting for a connection. Four methods share this pattern.

The simplest fix is to call EntityUtils.consume(response.getEntity()) in each non-200 branch, right after the log message. It tolerates a null entity and drains and closes the stream. I prefer this to closing the whole response, because closing may discard a reusable connection and the surrounding cleanup probably already deals with the response object, though that still needs a check. consume can throw IOException. That should fall under whatever the existing try block already catches, but I need to confirm this for each method. A test should send repeated non-200 responses through a small connection pool and check that later requests still get a connection and do not block.